After a first login with phone and SMS code, the new user reaches the set-password screen, but submitting a password does nothing. Submit should refuse a password containing special characters with the toast "不支持的字符". An accepted password should be saved to the user's account and the screen should close, so the user can later log in with it.

Today SetPassWordActivity wires only the delete icon, the skip link and the text watcher in initView. Nothing is attached to submitButton or to flShowPassword, so tapping submit has no effect and the password never reaches the server. I will attach the existing dispatchers, ClickDispatcher with code 4 for the show-password toggle and ActionClickListener with code 5 for submit. I prefer this to writing a new listener class, because the other screens seem to route actions the same way. The handlers behind those codes still need a look to confirm that they validate the characters and send the request.

CodeLoginTest currently stops once the set-password screen opens. I will extend it to cover job 6. Entering "abc@1234" and pressing submit must show "不支持的字符". Entering "abc12345" must finish the activity. The test then resolves the uid from the session token in the fake server's data and checks that the user's "passwd" is now "abc12345". That pins down the rejection path and also shows that the accepted password lands on the right account, not just that the screen closed.